The Saving JSON adapter, like its sibling adapters for savings, loans and accounts, still refers to the JSON library through opaque or wrong names. These include a `json.*` package for Moshi, JsonAdapter, JsonReader and JsonWriter, and an unclear `w5.o0_2` type for the key options. The adapters should use the real Moshi package and its named options type so the code is readable and resolves against the actual library.

Today SavingJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a `json` package and builds its ten-key `options` field with `o0_2.g(...)` from `w5`. That name says nothing about what the object is. The field is what `selectName` matches against, so its key order from racunId through datumIstekaOrocenja has to stay exactly as it is. The switch cases 0 to 9 depend on those positions. I point the imports at `com.squareup.moshi`, type the field as `JsonReader.Options` and build it with `Options.of` with the same strings in the same order.

I leave the other odd imports alone, such as `kotlinx.coroutines.b0_2`, `collections.EmptySet`, `jsonutil.Util` and `intrinsics.Intrinsics`, to keep this step narrow. I do the same rename in SavingListItemJsonAdapter, AccountListItemJsonAdapter and LoanListItemJsonAdapter, and in further adapters that probably share the pattern, so that none mixes the two naming schemes. Any remaining use of `o0_2` or the `json` package elsewhere still needs a look. A test should pin the key order. It should check that a payload with all ten keys maps each one to the right Saving field, and that unknown keys are skipped.